The main screen never reacts when a transit card is held to the phone. It shows the tips text and waits, but no scan starts, so a user who opens the app and taps their card gets nothing. Card reading should start whether the card arrives while the screen is already open or is what launches the app, and should show scanning progress and then the card details or an error.

Right now onResume and onPause in MainActivity only call through to super, and nothing reads the NFC intent. The scan machinery already exists: the brush sound, the scanning layout, PollingThread driving the dots through scanHandler, and ScanTask reporting to resultHandler. Nothing starts it from a tag, though. I need two entry points. One is onNewIntent, for a tag discovered while the activity is in front. The other is the intent the activity was launched with, checked in onResume. I'll put both in a single readTag method that accepts the NDEF, TECH and TAG discovered actions. It hides tipsText, shows scanningLayout, starts the polling thread, and runs ScanTask on the EXTRA_TAG parcelable. Afterwards it calls setIntent(null) so a later resume doesn't scan the same tag again. A null intent is tolerated. For the activity to get new tag intents instead of the system chooser, I'll enable the application's foreground dispatch in onResume and disable it in onPause, which keeps the two balanced.

The test should pause, deliver a scanned intent, and resume. It should then check that scanning shows, that the detail activity starts with the card id and last exit, and that tips come back afterwards. A second launch with a failing SELECT should show the "卡片非公交金融卡" dialog.